The page adapters expose the same operations under several different names. Handing over a page is setHoldPage in some places and bindPage or setPage in others. Asking whether the list must be re-attached is isNeedReset, needsRebind or updateData. Callers should use one name per operation so the grid and list fragments read the same.

In this grid fragment, the adapter is created lazily and given the held page through setHoldPage before it is attached. In notifyData, setAdapter runs again when isNeedReset is true or when the grid has no adapter yet. Otherwise only notifyDataSetChanged is sent. The sibling fragments and the config activity do the same thing under other names: bindPage, needsRebind and updateData. I'm settling on setPage and needResetAdapter, because setPage is already the call several of them make. The condition itself stays as it is; only the method names change.

Other callers need the same rename: the swipe-refresh and XList fragments, the book-list-square, operation-category and my-collection pages, and the config activity. The adapter classes have to provide the unified names, and that still needs checking. I'm also renaming clearData to clear and PageDataLoader.loadData to loadPage across its callers. A test should confirm that a reset request, or a grid with no adapter attached, still leads to setAdapter, and that any other case only notifies.